Several data-access paths in the app misbehave. Saving the amount a user holds in a fund stores the wrong value. Asking for an empty set of products crashes instead of returning nothing. A fund refresh that fails partway leaves some rows updated and others not. A failed product import can leave the database transaction open.

I want these fixed and the bundled database covered by tests. That coverage should include the one-time bank-data upgrade for older databases, the product queries (ended products left out, area and class fields read), and deposits surviving when the deposit table is recreated.

I'll start with FundDao.upValueFundByCode. It builds a ContentValues for "if_my_value" but fills it from model.getName() rather than the holding amount. A user's entry such as 5000 never reaches the column. The fix is to read model.getIf_my_value(). To pin it down, a test sets 5000 on fund 000198, saves it, and reads it back. The read-back value comes out as "5000.0", so the column probably holds a real.

FinaDao.querySomeFin joins the ids into a comma-separated list and strips the trailing comma with substring(0, sb.length() - 1). When the id array is empty, that length is -1 and the call throws. An empty request should just give an empty result. So I only strip the comma when the buffer has something in it, and otherwise use an empty string. That produces "in ()" in the SQL. I'd expect SQLite to accept that and match nothing, and the test checks it: querySomeFin(new int[0]) should return size 0.

Both batch writers need to behave properly on failure. The FinaDao insert loop calls beginTransaction() and then runs straight into the per-row ContentValues code with no protection. If anything in there throws, the transaction is never ended. I'll wrap the loop in a try so a finally can end the transaction whatever happens.

FundDao.updateFund has a related problem, and its own comment states it: a null or non-numeric M1, M3 or M6 makes Float.parseFloat throw and stops the loop. Rows updated before that point stay changed. I'll put the loop under the same try structure so a failure rolls the whole batch back. Whether updateFund already opens a transaction around the loop still needs a look; if it doesn't, I'll add one. In the server sync test, a fund whose M1 is "" must raise a NumberFormatException, and fund 003003 must keep its earlier D7. That test also needs fail and Arrays imports.

The bundled-database test currently checks PRAGMA schema_version against 85 to show that a fresh install doesn't run ivy_bank.sql. That is an indirect signal. It's better to ask FundDao.checkVersion directly. On a fresh install it should answer false for "ivy_bank.sql". After user_version is set back to 0 it should answer true once, and then false again. That last step pins the run-once behaviour for databases older than the bank data. If checkVersion doesn't return a usable boolean or update user_version that way, it will need adjusting.

For products, I'll build FinancialModel rows with a small helper: bank 1, a 50000 start point, a style and area, and an end date a given number of days out. Product 9 has already ended. Products 9 and 5 are restricted to area 36 with style 1. Product 1 is sold everywhere. The tests then assert several things. queryHomeRecommendFinByScore returns 5 then 1, for both 30000 and 80000 and for area 95 as well as "不限". queryRecommendFin's top entry carries capitalclass "0" and profitclass "1". queryMinFina returns "产品1". Some of these may already hold; whichever fail tell me which queries need their date filter or column mapping fixed.

Last, MyAssetsDao.createDepositTable followed by insertAssets must keep the deposit. The row read back should have the id that was returned and the same end date. If recreating the table drops the deposit_id or enddate columns, that needs fixing too.